Call sites across the ads library reach shared state and logging through names that disagree with each other. The config holder is read as instance.flags, instance.store and instance.flagReader. The service registry is reached through a lowercase instance. Remote-call failures go through several differently named log helpers. These spellings no longer match the consolidated holder and services types, so callers like this task runner need to use the single agreed way to read flags, reach services and log warnings. The library should build and behave exactly as before.

This runnable switches on a case number. Case 11 casts the second slot to a DataSource and hands the RemoteHandle, converted by g_2.a, to its RemoteCallback delegate. It catches RemoteException and logs "#007 Could not call remote method." through AdLog.remoteError without rethrowing. In the adapter-initialisation branch, the timeout for each adapter future is read from AdConfigHolder.instance.flags.getValue(AdConfig.adapterInitTimeoutSeconds), treated as seconds, and scheduled on manager.scheduler. Other files now expose the holder as AdConfigHolder.INSTANCE with a single flags store read through get. AdServices is likewise reached through INSTANCE, and the same "#007" message elsewhere is logged through AdLog.warn. The spellings here are left over, and they probably no longer resolve against the consolidated types.

I only rename at these two sites. In case 11 the message stays the same, the catch still swallows, and the logging call becomes AdLog.warn. I need to confirm that AdLog.warn takes a message plus a Throwable, since the other files call it that way. The timeout becomes AdConfigHolder.INSTANCE.flags.get(...). The Long cast, longValue, TimeUnit.SECONDS and manager.scheduler all stay, so the timeout value and its unit do not change. This runnable already uses AdServices.INSTANCE.clock and AdServices.INSTANCE.overlayLauncher, so the services side here is consistent already. I still need to check that AdConfigStore.get returns the flag's default when nothing overrides it. If it returns null, unboxing the Long would throw.

A test should pin down two things. First, a RemoteException from deliver in case 11 is logged as a warning and the method returns normally. Second, an adapter future times out after the configured number of seconds and not in some other unit.